The HTTP response handlers, SmsCodeCheckHandler among them, name their callback parameters `i`, `obj`, `arg0` and `arg1`. These names say nothing about what the values are, so the handlers are hard to read and maintain. Give them descriptive, consistent names without changing any behaviour.

SmsCodeCheckHandler overrides onSuccess(int i, JSONObject obj) and onFailure(Throwable arg0, String arg1). On success it reads obj.getInt("result"); when that equals 200 it builds a FindPasswordAffirm and starts a fragment transaction. On failure it shows a "连接超时请重试" toast. The behaviour is fine. The problem is the opaque parameter names, which also differ from handler to handler, so a reader has to work out that the int is the HTTP status code and the JSONObject is the response body.

I'm renaming them to statusCode, response, error and content, and using the same names in UnbindHandler, BankBindHandler, SendCodeHandler, PasswordUpdateHandler and BankInfoHandler. Every use inside each method body has to follow the rename. Here that means response.getInt("result"). Renaming parameters does not affect overriding, because Java matches overrides on parameter types. No test is needed beyond a build and a quick check that the 200 branch and the failure toast still behave the same.